When saved order observations are loaded back, the cursor over the order's observation rows returns the complement mode, field size and decimal places exactly as stored. The observation-pattern cursor already normalizes these values per domain, so the same field can behave differently depending on where it was loaded from. For example, a "disabled" complement can survive outside the Padrao and Faixa domains, a size can exceed the domain's limit, or the decimal count can reach the size. The order cursor should apply the same rules so that reloaded observations format and validate consistently.

Right now the order-observation cursor in this list reads OBS_PADRAO_COMPL, OBS_TIPO_TAMANHO and OBS_TIPO_DECIMAL straight from the row. ObsCampo.loadFrom now takes this cursor and reads getComplemento, getTipoDecimal and getDominio into the field before setValorFormatado. Its comment says parseValor depends on dominio, casasDecimais and codigoComplemento. Raw values that ObsPadraoCursor would have adjusted therefore reach the parser unchanged. I want this cursor to match ObsPadraoCursor's rules instead of patching ObsCampo, because every caller of the cursor should see the same normalized data.

For the complement, Desativado is kept only when getDominio is Padrao or Faixa. In any other domain it becomes Permitido, and every other complement value passes through. For the size, I clamp per domain. Alfanumerico gets at most 128, DataAlfanumerico 119, DataNumerico, Numerico and FaixaNumerico 10, and FaixaAlfanumerico 64. Any other domain gets a flat 128, not the stored value. For decimals, a stored value at or above the capped size is reduced to size minus one, so getTipoDecimal has to call getTipoTamanho and not read the raw column. I still need to confirm these numbers against ObsPadraoCursor.getTamanho and getCasasDecimais, and check how ObsPadraoCursor handles a zero size. With a size of 0, the decimal rule here would give -1.

Both new methods depend on getDominio, which reads OBS_TIPO_DOMINIO, so that column must stay in the query. Tests should build rows for each domain. They should check that Desativado is kept for Padrao and Faixa and mapped to Permitido elsewhere, that a size above each cap is clamped while one below it passes unchanged, that the fallback domains return 128, and that a decimal count equal to or above the capped size comes back one below it.